When a chapter is downloaded with redraw set to true, it is only fetched and cached, but the loading state never clears. The loader then behaves as if a load is still running. The loading state should clear once such a fetch finishes, so that later chapter loads work normally.

Right now the background thread calls ChapterApi.instance().downloadChapter with the redraw argument. When redraw is false, the later part of that branch sets loadingChapter back to false. When redraw is true, nothing touches loadingChapter at all, and the comment even says it is never reset. So after a redraw-style prefetch the flag probably stays true. Any code that checks loadingChapter before starting another load would then refuse or stall.

The fix is an else branch on the redraw check that sets loadingChapter to false right after the download returns. The comment should change to say the flag is reset after the fetch. That leaves the non-redraw path and its UI-thread work exactly as it is. I still need to check whether loadingChapter is read from other threads, and whether it is declared volatile. A test should pin down that after a redraw download completes, loadingChapter is false and a following load goes ahead.